The entity algebras, CountryExpr among them, are invariant in their result type. The smart constructors only accept invariant functors, which stops them from composing with a covariant Free or coproduct setup. Make the algebras covariant in their result. Let the country, user, notification-setting and marketing-label constructors work over covariant functors. Callers should keep getting the same Free, OptionT and StreamT shapes, so programs that combine these algebras still type-check.

Right now CountryExpr[A] is invariant. findCountryById and findAllCountries take FF[_] and build OptionT[Free[FF, ?], Country] and StreamT.fromStream over a suspended FindOneCountry or FindAllCountries, whose continuation is Free.Return. I want the algebra to be CountryExpr[+A] and the type parameter to become FF[+_]. Once FF is declared covariant, the partially applied Free[FF, ?] no longer has the right kind where a covariant constructor is expected. So I switch to Free[FF, +?] in the return types and the OptionT constructor. I pass it explicitly to StreamT.fromStream as well, because inference on the bare call probably will not produce a covariant lambda. The other algebras follow the same pattern. UserExpr, NotificationSettingExpr and MarketingLabelExpr get +A and F[+_], and the lambdas in the User and NotificationSetting find constructors become f[+x] or L[+x]. Some places also need explicit type arguments, like the sequence call in createUserG and createMarketingLabelG with scalaz.Id.Id.

The behaviour should stay the same. A missing country still gives None, and the stream is still produced in one step. I also add the scalaz.std.list import, probably because the laws section now needs list instances once the types are stricter. That needs a look. Variance can ripple further: the case classes of each algebra must be valid under +A, and interpreters and coproduct injections elsewhere need checking. Tests should pin down that the CountryExpr laws still pass under a covariant functor, that findCountryById returns None for an unknown id, and that findAllCountries yields every country in order.